After changing the default mailing address, the list can end up with the old address still flagged as default, because the old default is only known if its row happened to be drawn. After a change, exactly one address should be marked default.

Right now getView in AddressListFragmentAdapter, in browse mode, writes the row position into fragment.defaultPosition whenever it draws a row whose is_default is "1". The activity adapter does the same with cityIndex, and AddressSetDefaultCallback clears the flag at cityIndex and sets it at districtIndex. That ties state to rendering. If the default row has not been drawn, the index keeps its stale value, probably 0. The wrong row is then cleared and two rows can end up marked default. Drawing a row also should not change state.

The fragment's set-default callback already clears every flag and then sets newDefaultPosition. So I drop the recording from getView and the defaultPosition field. I keep only the hiding of the check icon for rows that are not default. I need to confirm nothing else reads defaultPosition. On the activity side I rename districtIndex to newDefaultPosition, set it in AddressItemClickListener, drop cityIndex, and make the callback clear all flags the same way. A test should set a new default while the old default row is off-screen and check that exactly one row is flagged.